The asset-reading helper in GetJsonDataUtil opens a file from the app's assets and never closes the reader. Each call leaks a stream and its native file handle. The reader should always be released, whether reading succeeds or fails partway. What the helper returns should stay the same.

Right now the helper gets the AssetManager from the context and wraps assetManager.open(fileName) in an InputStreamReader and a BufferedReader. It appends each line to a StringBuilder, and an outer catch swallows any IOException. Nothing ever calls close on the reader. On the normal path the asset stream stays open until garbage collection. If readLine throws, the stream is abandoned mid-read. The fix that fits best is try-with-resources around the BufferedReader, nested inside the existing try. The outer catch still handles failures from open and from reading, so the swallow-and-return-partial behavior does not change. I could add a finally block with a null check and a guarded close, but that is noisier and needs its own handling for IOException.

Closing the BufferedReader closes the InputStreamReader and the asset stream it wraps. One thing changes: an IOException thrown by close now also goes to the same catch. Any test should check that the full contents come back on success. It should also check that a missing asset still gives an empty string.